The study screen triggers its feedback animations (the pulse on a tapped tab icon, the shake on the progress indicator, the blink on the progress bar) through animation-library classes and methods with unclear one- or two-letter names. Nobody can tell which effect is which without digging into the library. The calls should read as the effect they produce, with on-screen behaviour unchanged.

Right now the activity imports `ak`, `aq` and `e` from the easyandroidanimations library. It starts them with `a()`, and for `e` it first calls `b()`. From context, `aq` runs on the tapped `animImgv` before the floating image is spawned. `ak` runs on `yuan` once it is made visible. `e` runs on `AppMainActivity.pb_under` when `yuan` is the shared progress text view. The names give no hint of pulse, shake or blink, so any tweak to the effects means opening the library. The library classes are being given descriptive names elsewhere, so this file has to follow: `PulseAnimation`, `ShakeAnimation` and `BlinkAnimation`, each started with `animate()`.

I'm keeping the mapping one-to-one rather than adding my own wrapper or switching to plain view animators. That way timing and look stay exactly as they are, and the change stays mechanical. The `b()` call on the blink animation keeps its current name because I'm not yet sure what it configures. I'll check it in the library before renaming it too. Any other screen that imports the old short names needs the same update, or it won't compile. Checking afterwards is mostly manual: tap the tab icons and confirm the pulse, then confirm the shake-and-blink when progress updates.